When a review has some photos without a large image URL, tapping a photo in the curated trail reviews opens the full-screen viewer on the wrong image. The viewer should open on the photo that was actually tapped, with the others following in order and wrapping around.

Right now reviewsAdapterImageTapped builds imagesList by keeping only the photos that have an lgUrl. It then rotates that list, starting at position and wrapping back to the front. But position is the tapped photo's index in review.photos, which is the full list. Every photo before the tapped one that has no lgUrl shifts the filtered list, so the viewer starts one image too far along for each such photo. If position is past imagesList.size, the first loop adds nothing and the second loop indexes past the end of imagesList. The comment even says that position indexes the kept photos, which is not true.

I'll change position into an index within the kept list. To do that I count the photos before it that have an lgUrl, using take(position) and count, which gives start. I then rotate around start. start is always at most imagesList.size, so both loops stay in bounds. If photos is null, start becomes 0 and the list is empty. Another option is to filter pairs of index and URL, but counting is smaller. I'll also fix the misleading comment. The other reviews fragment has the same rotation, so it needs the same fix. A test should use photos where an earlier one has a null lgUrl and check that the tapped URL comes first and the rest wrap around.